The live-play screen can now be opened from a match. For a basketball or football match, it shows a match status page under the stream. Today the match requester can only load the match menu and the match list, so that page has no way to get a single match's details. Screens need to be able to ask for one match by its id and observe the result.

At present MatchRequester is a ViewModel holding an IMatchRepository, backed by MatchRemoteRespository, and two MutableResult fields. One holds the menu of SportMatchType entries and the other holds a MatchList. Each request method calls the repository with a DataResult.Result callback that posts into the matching field. The new SportLivePlayActivity gets a MatchRequester as an activity-scoped ViewModel and receives a match id through the intent. The status page for basketball or football needs the detail for that id, and nothing in the requester supplies it.

I am following the existing pattern rather than inventing another channel. I add a MutableResult for MatchDetail with a getter, and a requestMatchDetail(matchId) method that calls mRepository.matchDetail and posts the result. SportLiveRequester and UserRequester get the same shape in this round, which keeps observers uniform. postValue keeps this working when the repository calls back off the main thread. For this to compile, IMatchRepository and its remote implementation probably need a matchDetail method, and a MatchDetail entity must exist. Both still need a check. The match id can be empty when the activity is started from the live list, so callers should only request detail when they have an id. A test should confirm that one requestMatchDetail call lets the repository's result reach observers of getMatchDetailResult, whether it succeeds or fails. It should also confirm the menu and list results are untouched.